The host home screen fragments have fallen out of step with the shared pieces they build on. The upcoming-meeting tile is now configured by whether it sits on the secondary or the primary display, not by whether it shows a meeting list. The voice command view callback has also been renamed. Separately, missing layout views currently surface later as unclear null errors. The home screens should build again, keep their current behaviour, and fail right away if an expected view is missing.

Today `HomeSecondaryFragment` builds its tile with `UpcomingMeetingTileFragment.newInstance(showMeetingList = true)`, and `HomeMainFragment` overrides `getConfig()` with `showMeetingList = false`. The tile factory now takes `isSecondary`, so I map the secondary fragment to `true` and the main fragment to `false`. That keeps the same split, and `getConfig()` stays the hook that lets subclasses choose. The main fragment's doc comment talks about hiding the meeting list, so it should describe the primary display's tile instead. `VoiceCommandView` now calls `onVoiceCommandActive` instead of `showVoiceCommand`, so I rename the override and leave its body alone. That includes the check that treats STARTED as resumed. Any other implementers of that interface probably need the same rename, which still needs a look.

I am also swapping `findViewById` for `requireViewById` when looking up `homeContentContainer` and `meetingTileContainer`, in the main fragment, and in the tile. A missing id then throws at the lookup, instead of giving a null that fails later in `HomeInfoView` or in `setOnHoverListener`. `requireViewById` needs a recent enough minimum API level, which I should confirm. A test should check that each fragment passes the right `isSecondary` value and that the voice command path reaches `onVoiceCommandActive`.